The Retrofit-based downloader has two faults. On devices whose locale uses a comma as the decimal separator, its formatted progress ratio comes out as "0,45" instead of "0.45". When a response arrives with no body, it crashes. It should always report progress in dot-decimal form and report a download error when the body is missing.

`df` is a `DecimalFormat("0.00")` built with the default locale, so the separator it emits follows the device settings. If anything downstream parses that text as a number or expects a dot, it breaks on locales like German or French. I'm pinning the symbols to `Locale.US` through `DecimalFormatSymbols`. That is the narrowest fix and keeps the existing pattern. Switching to `String.format` would have the same locale issue unless a locale is passed there too.

In the response handler, `response.body()!!` throws an NPE when the body is null. Retrofit can return a null body, probably on error status codes. I'll use a safe call with an elvis fallback that calls `callback.onError("下载出错")` and returns before any streams are opened. `onBefore` has already fired at that point, which matches the current order. Tests should check that a forced German default locale still yields "0.50", and that a null body leads to `onError` without a crash.